Tapping the flash button in the selfie camera's top bar does not change the flash mode. It only corrects an invalid mode and leaves a valid one as it is, so the user cannot switch flash on or off. The icon also does not refresh after a change. Each tap should alternate between off and the on-state that suits the current camera: ON for a front camera with flash support, TORCH where flash is unsupported. The bar should then show the new state. The camera-switch button should actually toggle between front and back.

The flash click handler reads the current mode from the state service and, in each branch, only repairs it. With front flash supported, TORCH becomes OFF and anything else is kept. Without flash support, ON becomes TORCH. Otherwise TORCH becomes OFF. A tap starting from OFF therefore ends at OFF again, which is why the button seems dead. I want the first two branches to alternate instead. The front-flash branch flips between OFF and ON; the delegater probably maps ON to TORCH on devices it lists, so the presenter should not pick TORCH there itself. The no-flash branch flips between OFF and TORCH. Any mode other than OFF goes to OFF, so a leftover TORCH on the front camera or a stray ON without flash still resolves cleanly. I'm leaving the last branch as it is.

The state service is still updated only when the delegater's setFlashMode returns true, so a refused mode leaves the stored state alone. In that same accepted case I also call the view's updateFlashState, so the icon follows what was actually applied and not what was requested. The early return while the camera isn't ready stays in place.

The switch-camera click currently calls the base presenter's switchCamera. I'm pointing it at toggleCamera, which should flip between front and back. How the two methods differ still needs a look in the base presenter. Tests should pin down that repeated taps alternate OFF and ON on a front camera with flash, and OFF and TORCH where flash is unsupported. They should also check that a refused mode changes neither the stored state nor the icon, and that two taps on the switch button return to the front camera.